When a document is opened in the browser view, especially when the view has just been created, the page can end up drawn at the wrong width. It may be drawn while the view still has no size, or the view may stay at zero size. The page should be shown once and then drawn at the viewer's actual width as soon as the view is laid out. The behaviour should also be covered by a test.

Right now the request handler in the workbench advisor works around this by deferring goTo through asyncExec, hoping the view is laid out by then. That is fragile. Under Eclipse 3.3 with current SWT, a view opened into a new stack can stay 0x0, because the CTabFolder sizes the content area later. So I am dropping the deferral and calling goTo directly. Once a part is open, I re-apply its stack's bounds asynchronously so that it gets sized. In BrowserViewer, the layout code that handles _view sizes it against the client area even when that area is empty. I am guarding it with !area.isEmpty(): with nothing to draw there is no work to do, and the resize that later lays the widget out will show the page.

The test in BrowserControllerTest reproduces view creation. It sets home to blank.html, sizes the viewer to 0x0 and calls goHome. It asserts that documentChanged fired exactly once. Then it resizes the viewer to 500x400 and checks that the View's bounds width equals the client area's width. That pins down two things: nothing is lost or shown twice while the viewer is empty, and the later resize produces the correct width.